The app's composable helpers, such as the BackHandler and the staticCompositionLocalOf wrapper, take callbacks typed with an unclear local interface, b4.a_2, invoked through a method named k. Kotlin lambdas and the other screens can't pass or call them directly. They should accept Kotlin's standard function types so callers interoperate without adapters.

Today H and a in w0_2 take a b4.a_2, a zero-argument callback interface whose call method is k. The screen code that builds these callbacks is moving to kotlin.jvm.functions types in the same step: the back-navigation lambda h.v_2 now extends Lambda and implements Function0 with invoke, and the y0_2 and c4.g_2 helpers switch to Function0, Function1 and Function4. If w0_2 kept b4.a_2, those callers could no longer pass their callbacks here. So I change both parameters to Function0 and add the import. I won't add an overload that keeps b4.a_2, because then two callback hierarchies would stay alive and every caller would need an adapter. H only hands the factory to v.r0_2, so v.r0_2's constructor probably needs to accept Function0 too. That still needs a look.

Inside a, whatever stores and later calls currentOnBack must call invoke rather than k. I still need to check the rest of the body and the callback holder it registers with the dispatcher. Any remaining implementers of b4.a_2 that reach these methods must also move to Function0. A test should pin down that a back press while enabled runs the newest onBack, that a disabled handler leaves the press alone, and that the default factory still supplies the local's value when no provider is present.